Catalog deep-link handling in CatalogLinkAction builds its filter list through opaque helper calls whose names say nothing about what they do. That makes the splitting, deduplication and the always-present purchased exclusion hard to verify. Express this with readable standard collection operations, keeping behaviour the same.

CatalogLinkAction reads the "filters" query parameter and splits it on "-" through an unclear helper, rb.z_2.L, called with extra arguments 0 and 6. It maps each name to a CategoryFilter and appends CategoryFilter.EXCLUDE_PURCHASED via Xa.A_2.K. It then removes duplicates and turns the result back into a list via Xa.A_2.X and Xa.A_2.S. From the call shape I read these as split, plus, toSet and toList. I'll write them as exactly that chain: split("-"), map, plus(EXCLUDE_PURCHASED), toSet(), toList(). I am not adding distinct() or reordering anything, because that could quietly change ordering or semantics. A set built this way keeps insertion order, so EXCLUDE_PURCHASED should stay last unless it already appears earlier in the list.

Other link actions and the adapters get the same cleanup, so this is part of a wider pass. A test should pin down that duplicate names collapse. It should also check that EXCLUDE_PURCHASED is always present, and that an empty filters value still yields a list. The later category-id parsing of filterParams, which throws NumberFormatException on non-numeric text, stays as it is.